The meeting session controller is missing much of what its connect flow relies on. The validate-and-connect step expects the controller to own the session's media connections and its statistics collector, and to answer questions about the meeting layout, video restriction and silent membership. There is also no single way to start the WMS connection, or to tear a session down before a reconnect or when it ends. Media, the WMS poller and running jobs should be owned in one place and released reliably, so a new session never inherits an old one's leftovers.

Today the controller holds the session state, the REST client, a scope, the server-time helpers, a WMS configuration and a session. The connect producer already writes `owner.mediaManager.onAudioEvent` and `onVideoEvent`, assigns `owner.mediaHandle` from the validate reply's `clientStats`, and calls `owner.isConferenceVideoRestricted()`, `owner.isSilentMember()` and `owner.meetingLayout()`. So the controller has to own these. Media lives longer than any single connect attempt, which is why I keep it here and not in the producer. I build `mediaManager` from the controller's own `scope` plus a `ServerTimeProvider`, and leave `mediaHandle` nullable because a reply without `clientStats` creates no stats handler. The two flags read `state.configurations` with `== true`, so a missing configuration means false. `connect()` just hands off to `WmsConnectAction`, whose success and failure callbacks finish the wait.

For teardown I want a single routine that reconnects and `close()` both use. It releases all media, flushes stats if a handler exists, cancels the session's polling job, cancels every `Job` held in `state.streamSubscriptions`, and then clears the map. That map can hold values that are not jobs, so I use a safe cast and skip those without failing. `replaceJob(key)` removes whatever is under the key and cancels it if it is a job. The caller then stores the new job itself. `close()` runs the cleanup and then cancels the scope, so nothing launched afterward runs. I still need to confirm that `CallState2.releaseAll` and `ConnectionStateHandler.flushAll` exist and can safely be called twice.

Tests should check several things. After cleanup, subscribed jobs are cancelled and the map is empty. Values that are not jobs do not break cleanup. `replaceJob` on a missing key does nothing. The flags are false when configurations are null. After `close()`, the scope is cancelled and a second close does not throw.